DirectAnswerBindingImpl overrides and calls its base binding class through names that do not say what they do: writeToParcel, describeContents, read, RemoteActionCompatParcelizer and ResultReceiver. It also takes a component type and a view-tag key whose names are unclear. Anyone reading or debugging the binding cannot tell invalidation from rebinding or the pending check from the bind pass. These names should match the standard data-binding API, so the class reads and links like an ordinary generated binding. Behaviour stays the same: the same dirty flags, slot count and view casts.

Today the class keeps a dirtyFlags long. The constructor and writeToParcel set it to 2 and then call describeContents. RemoteActionCompatParcelizer reports true while any flag is non-zero. read copies and clears the flags under the lock and applies the expressions. ResultReceiver always returns false. The constructor builds its seven binding slots with a static RemoteActionCompatParcelizer(bindingComponent, root, 7, null, viewIdMap) and tags the root with inset.read.dataBinding. Going by what the bodies do, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings from the data-binding runtime, and the tag key is the library's dataBinding id. Nothing is broken in behaviour. The problem is that the names hide all of this.

I am renaming rather than wrapping. I could add well-named delegating methods next to the unclear ones, but these are overrides of the base class. The sibling bindings, MateAnimeBindingImpl, LiveTimeBindingImpl and ChatRoomContainerBindingImpl, move to the same names in the same step. So the base class probably has to expose invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. Otherwise the @Override annotations stop compiling, and that still needs checking. For the root tag I use androidx.databinding.library.R.id.dataBinding so the lookup matches what the runtime reads. The constructor parameters become DataBindingComponent.

There is a risk in the imports. I am adding androidx.databinding.DataBindingComponent while o.DataBindingComponent is also imported. Two single-type imports with the same simple name will not compile together. I need to confirm which one the base DirectAnswerBinding constructor expects and make sure only one resolves. I also need to check that dropping o.inset and o.sendAccessibilityEventUnchecked leaves no other use in this file. The existing comments still say read(), and the one on hasPendingBindings says "applied by read()". Those should probably follow the rename so they do not point at a method that no longer exists.

The values stay exactly as they are: full invalidation sets dirtyFlags to 2, the state setter ORs in 1 and notifies field 7 before super.requestRebind, there are 7 slots, and the casts at indexes 1 to 6 are unchanged. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction. Second, executeBindings clears it and applies every expression. Third, setting the state makes it pending again and a later pass picks up the change. It should also check that the root's dataBinding tag returns this instance, and that onFieldChange returns false.